When an upload fails, the service reschedules itself to retry "in 15 minutes", but the delay is a bare millisecond product in both error paths. The retry interval should be expressed in the framework's own time units so it clearly means fifteen minutes.

The service has two upload-failure branches. Each logs "Upload Error", schedules a restart with StartServiceAt at DateTime.getNow() plus 1000*60*15, closes _sendcurs and logs "Stop SendQue For Error". The literal assumes that a tick is one millisecond. DateTime ticks are probably milliseconds, so 1000*60*15 likely gives the intended fifteen minutes. Even so, the intent lives only in the comment. The expression is an int product added to a long, which works at this size but is fragile if someone later changes a factor.

I will write the delay as 15 times Common.DateTime.TicksPerMinute. That reads as fifteen minutes and uses the framework's own unit instead of a hand-built constant. I will also drop the redundant (boolean) cast around Common.True, since it adds nothing. Both branches must change the same way so they stay consistent. A test should check that the scheduled start time after an upload error equals now plus fifteen minutes' worth of ticks, in each branch.